Incoming server messages, location fixes and calls to stop the location provider arrive on different threads. A stop can then interleave with a message or fix being processed, leaving the mode and the stored messages inconsistent. Processing and stopping should never overlap.

Today dispatch reads this.mode and routes the message or location by it. IDLE hands the message to onMessageReceived, and TRACKING has its own branch. stop releases location updates and sets mode to IDLE. Neither holds a lock, so stop can run halfway through a dispatch that already read TRACKING, or a dispatch can start between the release and the mode change. The fix is to make both synchronized on the instance. That is simpler than making mode volatile, which would not keep the read-then-act in dispatch atomic. I will note in the dispatch comment why both hold the lock.

A second race sits in the evaluator. Its unsynchronized messages.add can run alongside a loop that does lock on messages. I will wrap the add in the same lock. A test should fire stop concurrently with many dispatches and check that nothing is handled as TRACKING after stop returns. It should also check that the evaluator's messages list stays intact.